The view binding classes, PartDashboardPaymentBinding among them, implement an interface named a_2 from package s1. They find child views through c0_2.i from package ea. Their root accessor is named b(). Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, so it has no getRoot() to call. The opaque names also make the classes hard to read and maintain. The bindings should conform to the standard AndroidX view binding interface and expose their root as getRoot(). The child lookup behaviour and the missing-view handling must stay the same.

Right now PartDashboardPaymentBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. In bind, a labeled missingId block runs five lookups through c0_2.i(rootView, id): paymentBlockIconView, paymentBlockSubtitleView, paymentBlockTitleMainView, paymentBlockTitlePennyView and paymentTitleContainer. Before each lookup the id is stored in a local variable. Any null result breaks out of the block, so the first missing view is the one that ends the search. The root is also cast to ConstraintLayout inside the block. The names a_2, b and c0_2.i are unclear, and they keep these classes outside the usual ViewBinding contract that the rest of the AndroidX ecosystem expects.

I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. That is the standard contract, and it probably matches what c0_2.i and a_2 do, though I should confirm c0_2.i has the same find-a-descendant-by-id semantics. Keeping a thin alias would preserve both names. I don't want that, because callers should see one accessor only. The control flow inside missingId stays exactly as it is: the order of lookups, the null checks and the id bookkeeping, all feeding the existing missing-view exception.

Other binding classes need the same treatment, including StatusTicketProgressItemBinding, FragmentPaymentAllBinding, FragmentRemovedConfidantNotificationBinding and ItemOperatorTicketAttachBinding. Those classes also reference ids through R.ViewIds, which becomes R.id there. This file already uses R.id. Any call sites that invoke b() on a binding will probably need updating to getRoot(), and that still needs a search across the project. A test should inflate or construct a layout with all five children, check that bind succeeds and that getRoot() returns the root. It should then remove one child, for example paymentBlockTitlePennyView, and check that the exception names that id.